The sudoku database callback and the puzzle loader go through a home-made database wrapper and callback base class instead of Room's own types. Because of that, the migration code has to wrap the database by hand before it can call the loader. The callback and loader should work on Room's database handle directly, so they plug into the Room builder cleanly, with the same creation, open and destructive-migration behaviour as today.

Right now SudokuDatabaseCallback extends a custom DatabaseCallback, and its onCreate, onOpen and onDestructiveMigration take a SqlDatabase. SudokuDataLoader takes that wrapper too and calls execute on it, so WorkerPool.migrate has to build new SqlDatabase(db) before it can call migrateSudokuTable. The wrapper adds nothing that SupportSQLiteDatabase lacks. I'll make the callback extend RoomDatabase.Callback and take SupportSQLiteDatabase in all three hooks. Room hands the callback the real handle, so the instance passed to addCallback fits Room's own type. The loader switches to SupportSQLiteDatabase and execSQL, and the manual wrapping in WorkerPool goes away. While I'm in the loader, I'll rename workerSeven and workerEight to migrationTo7 and migrationTo8 so the names say what they do, and update the addMigrations call to match.

The behaviour must not change. onCreate still runs populateAllPacks in one pass. onDestructiveMigration still only sets importFlags.pending and leaves the import to onOpen. onOpen still clears each pending flag, such as randomEasyPending, before it imports. I still need to check whether anything else uses the old DatabaseCallback or SqlDatabase types. Tests should pin down that a fresh database is populated, that a destructive migration sets the pending flag without importing, and that the next open consumes the pending flags.